The table row writer no longer builds against the reworked document model. The row context, the border writer and the preferred-width value no longer offer the accessors it calls: the position and alignment helpers, the per-side cell-spacing checks, the border helper, and the width magnitude getter. Other writers, such as the section and border writers, have already been moved to the new names. This writer needs the same treatment so that row positioning, alignment, borders and row padding still produce the same RTF control words.

Right now the row writer gets its data from `ParseContext` through dedicated helpers. It uses `getPositionX`/`getPositionY` for the `\tposx`/`\tposnegx` and `\tposy`/`\tposnegy` pairs. It uses `hasHorizontalAlignment`/`getHorizontalAlignment` and `hasVerticalAlignment`/`getVerticalAlignment` for the alignment words, and `hasLeftSpacing`/`hasRightSpacing` to guard the cell-spacing words for 4150 and 4160. The six row border cases go through `BorderWriter.writeBorderIfPresent`. Property 4290 writes one `PreferredWidth` to all four `\trspd*` words through `getMagnitude`. None of these names fit the model as it now stands. The border writer's entry point is `writeIfPresent`, it takes a `ConversionContext`, and it skips a border that has no line style.

The positions are the simplest part. Both blocks are already gated on `hasProperty(4170)` and `hasProperty(4190)`, so I read the raw value with `getOrDefault` under the same key and cast it to `Integer`. The value goes into a local, so the sign test and the written number come from one read. That keeps the choice between `\tposnegx` and `\tposx` unchanged. Negative values still go to the "neg" word and zero still goes to the plain word. `getOrDefault` should be safe here because the property's presence is checked first. An unboxing failure should only happen if a caller stores something other than an Integer, which I don't expect.

For the alignments I gate on the property keys directly: 4180 for horizontal and 4200 for vertical. This is the same `hasProperty` pattern the position blocks use, and I prefer it to guessing at a replacement for the old boolean helpers. The typed reads go through `getFloatAlignment` and `getWidthValue`. The second name is unclear for a vertical alignment, so I want to confirm it really returns the 4200 value before relying on it. Everything after the read stays the same. An alignment of 0 still writes nothing. For vertical, -1 still writes no alignment word and falls back to the `tblind` pair only when 4340 is absent.

The cell-spacing guards for 4150 and 4160 become `row.isFloating()`. That check no longer looks at each side separately. I need to make sure it matches what the per-side checks reported for real documents, because a mismatch would add or drop `cellSpacingLeftWord`/`cellSpacingRightWord` output. For 4290, `getRawValue` takes the place of `getMagnitude`, and `getType` still supplies the four `\trspdf*` words.

The border cases just switch to `writeIfPresent`. Passing `this.writer` works as long as the writer is the `ConversionContext` the border writer now expects, and it already exposes `getFontMapper`, so it should be. One behavior moves along with the rename. The skip test is now whether the border has a style, not whether it is visible. A row border with a style but a false visible flag is therefore written. That is intended, since the visible field now carries the shadow flag. The `\trbrdr*` word itself is still written whenever the value is non-null, before the helper decides whether to write anything more. Other callers of the old border helper name and of the removed `ParseContext` and `PreferredWidth` accessors probably exist elsewhere and still need a look.

Tests should fix the output for a few cases. Negative and non-negative X and Y positions should pick the right word. Horizontal and vertical alignment should be absent, 0, -1 with and without 4340, and a real value. A row padding value should come out on all four sides with its type. A styled border with its visible flag false should still be written in full. A border with no style should produce only the `\trbrdr*` word. Cell spacing should be checked with `isFloating` both true and false.